The login error handling compares the HTTP status against a bare 429 literal to decide when to show the "too many requests" message. I want it to use the shared too-many-requests status constant that the API error interceptor exposes, so this check stays consistent with the rest of the API layer.

In LoginActivity, the error-handling branch checks `code == 429`. When that matches and the call isn't silent, and the context is an APIActivity, it shows R.string.error_api_too_many_requests. The magic number works, but it duplicates knowledge that the global error interceptor already holds. If the two drift apart, login could handle rate limiting differently from the rest of the app. I'll reference APIGlobalErrorInterceptor.SC_TOO_MANY_REQUESTS. It's the interceptor that owns the global handling of API status codes, so it's the natural home for the constant, and I won't add a local one that could diverge. I still need to confirm the constant's value is 429, and that it's publicly accessible.

This needs a new import for the interceptor class. Nothing else about the branch changes: it still checks isSilent, still checks the APIActivity instance, and still shows the same string. Behaviour should be identical. A test should confirm that a 429 response during login still shows the too-many-requests error when the call isn't silent, and stays quiet when it is.